On the music and vibration settings screen, each setting has two controls: a checkbox and a button. They do not stay in step. Ticking the music checkbox saves the setting and applies it, but the music button keeps its old look. Pressing the button changes the setting and the button's look, but the checkbox stays as it was. The screen ends up showing two different states for one setting. Both controls should always show the current value, for vibration as well as music.

ConfigMusicAndVibrator has two paths for each setting. The checkbox listeners on chk_Music and chk_Vibrator write ABLE_MUSIC or ABLE_VIBRATOR to settings and call MusicManeger or VibratorManeger. They do not touch btnMusic or btnVibrator. The button click handlers write the same preference, call the same manager and set their own selected state, but they never update the matching checkbox. Whichever control the user touches, the other one is left stale. I want each handler to also update its partner: the checkbox listener sets the button's selected state, and the button handler sets the checkbox's checked state.

The edge case to think about is re-entry. When the button handler calls setChecked, the checkbox listener fires. It commits the same value and calls the manager again. That is harmless but redundant. I could detach the listener around the call, the way the contact list adapter does. Here a second write of the same value does no damage, and it ends after one hop, because the listener only calls setSelected, which does not fire a click. So I will keep it simple. A test should pin down both directions: click the checkbox and check the button's selected state and the stored preference; click the button and check the checkbox's checked state. It should do this for music and for vibration.